In the message input, the keyboard-visible flag stays true after the text field loses focus, for example when the user taps elsewhere. The input then keeps behaving as if the keyboard were open. The flag should clear whenever the field stops holding focus, so the UI reflects reality.

Right now `isKeyboardVisible` in `MessageInput` tracks focus events, not the real IME state. `onTextFieldFocus` and reply mode set it, and only back, voice or multi-select clear it. When focus moves away any other way, nothing resets it. `focusManager` clearing focus or the user tapping outside both leave the flag stuck at true, and whatever depends on it stays in the keyboard-open state.

The simplest fix is to watch focus on the modifier of the composable that wraps the text field. I add an `onFocusChanged` that sets the flag to false when `hasFocus` is false. I use `hasFocus` rather than `isFocused` because the field probably holds focus on a child node, and `hasFocus` covers that subtree. I only clear the flag here and leave setting it to `onTextFieldFocus`, so reply mode's own logic still applies. One edge case is the initial focus callback, which may report no focus. That only writes false while the flag is already false. I also update the comment to list focus loss. A test should check that clearing focus from the field turns the flag off.